The assignments screen's click handling reads the fragment binding's buttons, FABs, subtitle and open-assignments list by names that the binding does not expose, so it cannot reach those views. The binding should offer those names, each pointing at the right inflated view, so the screen can wire its clicks. The existing field names must keep working.

FragmentAssignmentsBinding stores one public final field per view, except rvOpenAssignments, under its layout-derived name: btnNewAssignment, fabDownloadReport, tvClosedAssignments and so on. The screen asks for names like sortButton and addFab instead. The constructor also takes rvOpenAssignments but has no field for it, so I need a field for that one too. I'm adding alias fields assigned in the constructor from the existing parameters, not renaming the current fields, because other code probably still reads the old names. The extend-deadline and select-assignment bottom-sheet bindings need the same kind of aliases for the fields the screen reads from them.

The risk is in the pairing. The constructor takes twenty-two arguments, and the three buttons, two FABs and seven TextViews each share a type, so a wrong pairing or a swapped argument still compiles. Some pairs don't match by name, such as addFab with fabDownloadReport and filterButton with btnJoinClass, so I need to check each one against the layout IDs. A test should inflate the binding and check that every alias is the same instance as the view with the intended ID.